When updating a ride's drop location from the upcoming rides screen, the loading spinner stays up when the device is offline or when the location result can't be used. The user is stuck behind it. The spinner should close so the alert or toast is seen and the screen can be used again.

In `UpcomingRidesActivity`, once a new drop location comes back, the code checks `MyApplication.getInstance().isOnline`. If online, it calls `callDropLocationUpdateApi`. If offline, it shows `DialogPopup.alertPopup`. There is also an outer else branch that only shows a "something went wrong" toast through `Utils.showToast`. A loading dialog is probably opened before these branches. It is likely closed on the API path, but neither the offline branch nor the failure branch closes it. So the spinner stays on screen over the alert and the toast.

The fix is to call `DialogPopup.dismissLoadingDialog()` at the start of both branches, before the alert or toast appears. I leave the online path alone. I'd rather not dismiss once at the top, because that would drop the spinner while the API call is still running. I still need to check where the loader is first shown and confirm the API callback closes it. A test should check that no loading dialog remains after the offline alert and after the failure toast.